The splash risk controller still depends on the old common HTTP library. Its device-info report, show-count request, limit and send reporting, and token verification all go through a request method and an error type that belong to the legacy networking layer. The rest of the app is moving to the newer app-level networking module, and this class keeps the old dependency alive and will stop compiling once that module is the only one exposed. The controller should use the new networking layer's request entry point and error type. Its behaviour toward callers and its event reporting should stay the same.

Right now the controller imports RequestException from sdk.core.common.lib.http.error. It sends two requests through RewardAdManager.getInstance().sendRequest. One reports device info and calls onDeviceInfoResponse or onDeviceInfoFailure. The other is the show-count request inside requestShowCount, which only fires when a risk indicator exists and its limit is non-zero, and it ends in handleShowCountResponse or reportFailure. Besides those, several private failure handlers take a RequestException: reportSendFailure, reportLimitFailure and onVerifyFailure. Almost all of them only read err.getMessage() and pass it, after a decrypted prefix, to reportEvent. onVerifyFailure ignores the error and calls notifyCallback(callback, 0).

The need here is a migration, not a bug fix. The request entry point on RewardAdManager is probably being renamed to postRequest. Its error callback probably now delivers app.core.net.http.request.error.RequestError, so every lambda that forwards the error into these handlers has to agree with the new type. I could put an adapter that turns RequestError back into RequestException at the call sites. That would keep the old library on the classpath, which is the dependency we want gone, so I'll change the handler signatures directly. The handlers are private and only read a message, so the wider type change stays inside this class.

The one behaviour I depend on is that RequestError exposes getMessage() and returns something as useful as before. If it can return null, the string concatenation only yields "null" in the event, which is the same as today. It's still worth checking that the new error puts the server or transport message in the same place. Otherwise the reported events lose detail. The response side matters as well. I need to confirm that the response objects postRequest passes to onDeviceInfoResponse and handleShowCountResponse have the same shape, or those methods need updates too. The JSONObject payload and null first argument should carry over unchanged.

Outside this class, RewardAdManager has to offer postRequest with the new callback types. Any other callers that pass lambdas into reportSendFailure, reportLimitFailure or onVerifyFailure need the same error type, and I should look for other users of the old import across the project.

A test should check several things. A failed device-info report still clears pending, still triggers requestShowCount, and still reports an event containing the error message. The show-count request is skipped when the indicator is null or its limit is 0. A verification failure still notifies the callback with 0.